In serializeToBase64 in CalendarItemStyle, the Base64 call passes a bare 0 as its flag, and the Javadoc has to explain that 0 means Base64.DEFAULT. Readers should be able to tell which encoding mode is used from the code itself. The output must stay exactly the same.

serializeToBase64 writes the list through an ObjectOutputStream into a byte array. It then calls Base64.encodeToString with the literal 0. The Javadoc carries a note saying flag 0 is Base64.DEFAULT and that this mode inserts line breaks into long output. The magic number is the only thing wrong. The behaviour is fine, but the mode is stated only in a comment that could drift from the code.

I'll pass Base64.DEFAULT by name. Its value is the same 0 the Javadoc already points to, so the encoded string, the line breaks in long output and any existing stored data stay byte-for-byte the same. I'm not switching to NO_WRAP or another flag here, because that would change the format anything decoding these strings expects. I'll trim the Javadoc so it just says Base64.DEFAULT inserts line breaks, and I'll keep the note about Serializable elements and the unchecked rethrow of IOException. A test should encode a list long enough to wrap and check that decoding and deserializing it round-trips to an equal list, and that the output contains the line breaks.